The Defend The Villager minigame loses or mangles player state in several ways. Armour worn when joining is never saved or given back. Running /dtvjoin twice replaces the saved inventory with the already-cleared one. A lobby that closes for lack of players leaves everyone in the lobby and keeps their items. A player who goes offline mid-lobby or mid-game crashes game start and end. The defended villager stays in the world after a round. Anyone can spawn NPCs with /test, /villager and /zombie. Villager arrows always aim at the same spot. Players should always get their full state back.

Today /dtvjoin adds the player's name to lobbyPlayers and then saves only the location ("PlayerLoc.<name>") and the inventory through isds. After that it clears the inventory and teleports the player to "Arena.Lobby". Leaving and endGame restore those two things and drop the config copies. Armour is never touched. Whatever the player wore stays on through the round and is never part of the saved state, so I want armour saved in the same step as the inventory. I want it restored wherever the inventory is restored: both branches of dtvLeave, both loops in endGame, and the quit handler in the listener class. Right after each restore I also clear the "PlayerArmor.<name>" entry. The config parser needs matching save, get and clear armour helpers.

A repeated /dtvjoin is worse than it looks. The second call saves the current, already-emptied inventory and the lobby location over the real ones, and the name goes into the list twice. I return early if the name is already in lobbyPlayers, before anything is written. The sign-join path in the listener needs the same guard. The lobby timer has a similar gap: with fewer than two players it just clears the list. I loop over lobbyPlayers first and send each player back to their saved location and inventory, then clear their config entries.

Start and end both call Bukkit.getPlayer(name) and use the result straight away. A player who left without going through quit handling, for example from the lobby, gives back null and throws. This aborts startGame or endGame halfway. I skip null players in all four loops rather than pruning the lists up front. That keeps the change small, and the lists are cleared at the end anyway. In the zombie tick, npc.getTarget() can probably be null, so I check it before measuring distance. The arrow-shooter checks in the listener get the same null guard.

endGame removes the NPC zombies and villagers but never the static villager. I remove it when it is non-null before the lists are emptied. The aim offsets use rand.nextInt(2) / 2, which is integer division and always gives 0. Dividing by 2.0 makes the jitter real. The /test, /villager and /zombie commands spawn entities for anyone, so I add a DTV.admin check to their conditions. Without the permission they simply fall through. The static dtv field currently builds a new plugin instance in its initializer. A JavaPlugin should not be created outside the loader, so I leave the field unset and let onEnable assign it.

Among the edge cases, a lobby player who goes offline is skipped when the failed lobby hands things back. Their saved entries stay in config, and I don't try to handle that here. I keep the existing order everywhere: save before clearing or teleporting, and read back before clearing config. Reversing either order would lose items.

The tests should pin down several things. A second /dtvjoin still leaves the saved PlayerLoc x and the "Inv.<name>" string from the first join, and only one lobby entry. Armour, for example item 310 in slot 0, comes back after leaving and after a round ends. A lobby of one broadcasts "Not Enough Players! Stopping the Lobby!" after 1200 ticks and returns the player's location and item. No villager entities remain after endGame. When one player quits during the lobby and another during the game, start and end still go through, the remaining defender is returned, and defendPlayers ends up empty.